Event subclasses such as GameMoveSubmittedEvent refer to the event-type enum as `Event$Type`, a name that doesn't resolve to the nested `Type` of `EventBus.Event` in source. Compilation fails. These classes should use the proper nested-type reference so they compile and keep dispatching events.

GameMoveSubmittedEvent imports `com.meldelix.toybox.EventBus.Event$Type` and takes an `Event$Type` in its constructor, which it passes to `super(type)`. The type it means is the `Type` nested inside `Event`. In Java source a nested type is named with a dot, so the `$` spelling does not resolve. I will switch the import to `Event.Type` and qualify the constructor parameter as `Event.Type`. Because `Event` is already imported, this reads clearly and matches how callers such as GameCenter's submit callback construct the event.

The same spelling runs through many event classes and dispatch sites, so they all need the same edit. In files that import only `Event.Type` and not `Event` but write `Event.Type`, such as ForcePrestitialEvent and WFApplication$2, I still need to check that `Event` resolves. Other `$`-style names like `ForcePrestitialEvent$PRESITIAL_TYPE` are outside this task. A test should check that the module compiles and that a GameMoveSubmittedEvent built with `GAME_MOVE_SUBMITTED` reports that type and the score it was given.